The main screen's voice-call hangup path reads the one-to-one voice chat binder's people count and call info in property style. Those values are now reached through the binder's methods, so this call site needs to follow. The hangup command should keep its current behaviour.

When the main screen ends a voice chat, it calls unBindVoiceChat(). It then sends "voiceChatHangup" only if the binder's people count is below 2, and a missing binder or count counts as 0. The message goes to the peer's toUserName, lowercased with the default locale, or to an empty string when there is none. The code reads peopleSize and o2oInfo as properties. The binder probably now exposes these as getPeopleSize() and getO2oInfo(), the same way VoiceChatActivity moves to isBusy(), isMuteOpen() and isSpeakerPhoneOpen(). Property syntax no longer resolves against that shape.

I could add Kotlin property wrappers to the binder so callers stay untouched. But calling the methods directly keeps one way to reach the binder's state. I keep the null-safe chains and fallbacks exactly as they are: count 0 or 1 still sends, 2 or more does not, and a null name still sends "". isSender is still read as a property, so that access needs a check against the binder. I should also search for any other property-style reads of these members. A test should cover hangup with count 0, 1, null and 2, a lowercased name, and a null o2oInfo.